The cache-clearing code in DatabaseCleanupController calls Realm through short, unclear method names such as a1, i1, j and d. That makes it hard to read, review or keep in line with the documented Realm API. It should use the readable Realm calls and behave exactly as it does now.

Right now the cleanup method gets the cache Realm from RealmManager.getCacheConfig() and runs one transaction through a1. Inside it, it clears three tables: CompanyDetailRealm, SHImageCollectionUI and SocialHubImageResponse. For each one it calls i1, then j, then d, and it closes the Realm afterwards. Going by how these names pair up in the other Realm code, these are probably executeTransaction, where, findAll and deleteAllFromRealm. The same renaming is happening across RealmManager, InfoPageSearchDelegate and DeleteTipService, so this file should use the same readable names to keep the codebase consistent.

I keep the single transaction rather than splitting it into per-table begin and commit pairs. The comment promises that the cache is never left half cleared, and that needs all three deletes to be atomic. The close stays after the transaction. Nothing else in the method changes. A test should fill all three tables in the cache Realm, run the cleanup, and check that every table is empty.